When the ad SDK asks the interstitial panel custom event for an ad before the panel has been initialised, the app crashes with a null pointer exception instead of being told there is no ad. This can happen whenever mediation reaches the panel adapter early. The request should fail cleanly: the mediation listener should get a no-fill failure so the SDK moves on, and the app keeps running.

Right now `requestInterstitialAd` calls `getPanelDataObjV3().setListener(listener)` straight away, before any null check. A comment there even says a null panel object throws at that point instead of reaching `notifyFailed`. Further down, the main branch already checks that the panel object is non-null and that there is an internet connection. But its else branch calls `getPanelDataObjV3().notifyFailed()` again, which would also throw if the object were null. So there are two places to guard. I'll register the listener only when the panel object exists. I'll also split the final else in two: if the panel object exists (for example, we just have no connection), keep routing the failure through `notifyFailed`. If it doesn't exist, there is nothing to route through, so call `listener.onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL)` directly. No-fill is the honest code here, because there is no inventory to show, and it needs the `AdRequest` import.

I could have lazily created the panel object here instead. But it is built from the activity, layout and unit id in the panel init path, which this adapter doesn't have, so failing politely is the right scope. A test should call `requestInterstitialAd` on a fresh manager before the panel init and assert that exactly one `ERROR_CODE_NO_FILL` reaches the listener. It should also check that normal init still works afterwards.